The `onEventClicked` callback on `MatchListUiHelper` and its implementations names its parameter `m`. That name hides what is being passed and clashes with the interface's own `isEventFavorite(event: EventUiModel)`. The parameter should be named `event` across the interface and every match list. Behaviour must stay the same.

Today `FBMatchList.onEventClicked(m: EventUiModel)` builds a `FavouriteRequest` from `m.isFavourite`, `m.sportId` and `m.eventId`. It then calls `addOrRemoveFavoriteMatch` with the inverted flag, so each click toggles the favourite. The logic is fine. The single-letter name is the only problem, and it is inconsistent with the `event` name that `isEventFavorite` already uses on the same interface. I rename the parameter to `event` and update every reference in the body. I don't touch the request construction or the toggle.

Kotlin warns when an override names a parameter differently from the declaration it overrides. Named-argument calls also bind to the name in the declaration. So I change the interface declaration together with `BTIMatchList`, `OBMatchList` and the empty `IMCrawlerMatchList` override. Any caller that passes `m =` by name would break, so a search for that is still needed. No new test is needed because behaviour is unchanged. The existing favourite-toggle tests should still pass.